The queue operations, this empty-folder one included, decide whether a retry waits for connectivity by calling into a Google Play Services internal cast class. That is an odd and fragile dependency for our own logic. Retry behaviour should come from our own code, stay the same, and read clearly at each call site.

Today EmptyFolderOperation catches QueueException. A permanent failure becomes FAILED, and anything else becomes RETRY, whose second argument comes from zzzn.checkException(queueException.cause), imported from com.google.android.gms.internal.cast. Most of the operations are plain positional calls, and the FAILED and RETRY signatures differ across sibling operations. Some take a reason or code, and SetSpam names the flag shouldAuth. That makes the meaning of the boolean unclear. I am adding a small internal checkException in com.meltarix.portal.queue that returns true unless the cause is a LoginException. This matches the rule SetSpamOperation already writes out by hand.

I am switching to named arguments, exception and waitForInternet, so the boolean reads as "wait for the internet". I am doing that rather than keeping positional calls, because the parameter names seem to change across the operations. A null cause should count as "wait". The same edit applies to ClearNew, SetFlag, Move, Delete and SetSpam. Tests should pin down that a LoginException cause gives false, while other or null causes give true, and that a permanent failure still gives FAILED.